The small list widget that adds a "more" row under a pull-to-refresh list is indented with four spaces. The sibling widget and paging classes it works with are being moved to tabs, which would leave this one out of step. It should be reindented with tabs to match them, with no change in behaviour, so the code stays consistent and later diffs stay clean.

RefreshAndMoreListView extends RefreshListView. Its constructor builds a TextView with 32 px padding and adds it as a non-selectable footer of the inner ListView. setPagedListDataModel sets the adapter, routes pull-to-refresh to dataModel::refresh and taps on the footer to loadMore. It also installs a load-finish listener. That listener stops the refresh spinner, sets the footer text to load_more or no_more depending on hasMore(), and notifies the adapter. None of that is wrong. The only issue is that the file uses four-space indentation. RefreshListView, PagedListDataModel, PagedListViewDataAdapter and ToggleButton are being moved to tabs, so this class needs the same treatment to match them. I'm not enforcing a formatter rule, because I'd still need to check what the rest of the project uses before claiming a convention.

I'll keep this file's edit whitespace-only: one tab per four-space level, with no reordering, renaming or touching of the lambdas. That way a whitespace-ignoring comparison comes out empty and review is trivial. The view-holder cleanup in the fragment package lands alongside it, but it is a separate concern and stays in its own files. The edge cases are minor. No string literals or aligned continuation lines depend on spaces, and the class comment sits at column zero. There is no behaviour to test. The check is that everything still compiles and that a whitespace-insensitive diff of this file is empty.